The GUI code names its event handlers and widgets in ways that say little or are simply wrong. In the main window the handlers are called things like `event`, `eventmonitor`, `eventlabel`, `eventConsolidate` and the misspelled `updaeEvent`. Other windows have the same problem, with names like `button1`, `eventlabel2` and a bare `cb` for a checkbox. Anyone reading or changing the button wiring has to trace each name back to find out what it does. I'd like every handler and widget to have a clear name that says its role, and the names to follow one consistent style. The behaviour must stay exactly the same.

In the main GUI class, each button or combo box gets an anonymous `EventHandler<ActionEvent>` stored in a local variable and then passed to `setOnAction`. The port combo box's handler is just `event` and calls `setFlashButtonEnabled()`. The Monitor, Label and SD Data Tool buttons use `eventmonitor`, `eventlabel` and `eventConsolidate`, which call `doMonitor()`, `doLabel()` and `doConsolidate()`. The version button in the status bar uses `updaeEvent`, a typo, which calls `updateManager.runUpdater()`. Nothing here is broken. The problem is that the names are inconsistent in casing and prefix, and one is misspelled, so the intent is harder to read than it needs to be. The same file already has names like `clickHandler` and `clearHandler`, and those set the pattern to follow.

I'll rename each handler to `<role>Handler`: `selectHandler`, `monitorHandler`, `labelHandler`, `consolidateHandler` and `updateHandler`. Each handler is used in only two places, its declaration and its `setOnAction` call, so I update both. I'm keeping the anonymous-class form rather than switching to lambdas or method references. That would be a reasonable cleanup, but it changes structure as well as names, and this task should stay a pure rename with nothing else to review. The handler bodies, the comments, and the order of creation relative to `createPorts` and `createFirmware` all stay as they are.

The same cleanup applies to the other windows. In the sensor label printer, `button`, `button1` and `button2` become `printButton`, `clearButton` and `lastButton`, with matching handler names. The Last handler's `requestFocus` call has to point at the renamed print button, and the `HBox` becomes `buttons`. The redundant fully qualified `PrinterCallback` in the implements clause can be shortened, but only if that interface is already imported; that needs a check. In the incremental monitor, the field `cb` becomes `cbLogToFile`, to match the other `cb…` fields there. It is read and written in the footer setup and in the folder-selection code, and every one of those references has to change, or the class won't compile.

Since these are local variables and private fields, nothing outside the class can depend on them. So the compiler is the main check: a missed reference fails the build rather than changing behaviour. I'd still do a quick manual pass to confirm each button still triggers the same action. Monitor opens the monitor, Label opens the label printer, SD Data Tool opens the consolidator, the version button runs the updater, and picking a port still updates the flash button's enabled state. No new automated test is needed beyond the existing build.